Cancelling a coroutine that is waiting on one of the blocking Retrofit call helpers (awaitResponseBody, awaitResponse, awaitWithHeaders) does not stop the underlying HTTP call. The call keeps running until the server answers or the request times out. That wastes network and threads, and it keeps a cancelled screen or job waiting on work nobody wants. Cancelling the coroutine at any point, including while the request is still in flight, should cancel the Retrofit call right away. Success and error results, and how exceptions reach the caller, should stay the same.

Each of the three helpers wraps a blocking execute() inside suspendCancellableCoroutine. It then resumes the continuation with the body, the whole response, or the body plus headers, or with an HttpException. Only after all of that does it call continuation.invokeOnCancellation to hook up cancel(). So the handler is attached after execute() has returned and the continuation is already resumed. It can never cancel an in-flight request, which is the only time cancelling matters. The comment in awaitResponseBody even says this outright, and that is the bug.

The fix is to register the handler first, before execute(), inside the same try, and to keep the swallow-any-exception wrapper around cancel(). When the coroutine is cancelled while execute() is blocking, Call.cancel() should make execute() throw, probably an IOException. The existing catch already checks continuation.isCancelled and skips resuming a cancelled continuation, so that late failure is dropped and not sent on top of the CancellationException. I keep the blocking execute() and do not switch these helpers to enqueue with a callback. That would be a larger change in threading and behaviour, and the comments around awaitResponseBody show the blocking shape is intentional.

Edge cases: a handler registered before resumption runs only if cancellation comes while the continuation is still active. A normal completion does not trigger cancel(). If the coroutine is already cancelled when the block starts, the handler fires at once and cancel() runs before execute(). The call should then fail fast, and the exception is again swallowed by the isCancelled check. The same reordering applies to all three functions so they behave the same way. Separately, the query in AppInstanceController moves to Locale.ROOT for lowercasing, so the service filter does not depend on the device locale.

A test should start one of these helpers against a server that delays its reply, cancel the coroutine mid-request, and check that Call.isCanceled() becomes true and that the caller sees only a CancellationException. It should also confirm that success and HTTP error paths are unchanged.